On the integral (points) record screen, a failed load of a later page shows the "no data" view on top of records that already loaded. A failed refresh also leaves stale rows visible. The empty view should appear only when page 1 fails. After a refresh, the list should reflect the cleared state right away.

Right now `myFailure` stops both refresh indicators on `srIntegralRecord` and then makes `relativeNoData` visible unconditionally. After that it decrements `page` if it is above 1. So when loading page 2 or later fails, the user sees the empty-state overlay even though earlier rows are still in `records`. I want to move the visibility call into the else branch of the existing `page > 1` check. A failure on a later page then only rolls `page` back, and a failure on page 1 still shows the empty view. The refresh handler already calls `records.clear()` before resetting `page` to 1 and calling `loadRecords()`. It never tells `adapter`, though, so the old rows probably stay drawn until the request returns.

If page 1 then fails, the list would show stale rows together with the empty view. Calling `adapter.notifyDataSetChanged()` right after the clear keeps what is drawn in step with the data. A test should cover three things. A failure on page 2 leaves the rows visible with no empty view and sets `page` back to 1. A failure on page 1 shows `relativeNoData`. A refresh empties the displayed list before the response arrives.